In the main presenter, a flag called lowBattery and a method called checkLowBattery actually detect a suspected emulator: zero battery voltage plus a near-zero temperature reading leads to a simulator warning dialog. The names mislead readers and should describe what the code really checks.

In MainPresenter's battery handling, the flag is set when BatteryV is 0 and BatteryT is below 5. Since temperature comes in tenths of a degree, that means under 0.5 °C. checkLowBattery then shows the notice dialog if the flag is set. Nothing here compares the battery level to a threshold, so "low battery" is simply the wrong name. The inline comment already calls the result a simulator warning. I will rename the field to simulatorSuspected and the method to checkSimulator, and leave the condition and the showNoticeDialog call as they are, so behaviour does not change.

The only caller I know of is onLoginSuccess in MainActivityNew, and it must switch to checkSimulator. In the same pass I am tidying that activity. Its MainPresenter field becomes presenter instead of startupHelper. The oddly named calls become setCanceledOnTouchOutside, userBack and pushJump, but each of those needs a check that the method exists on its class. The back-key handler becomes onBackClick, and I need to confirm what it overrides in the base class. A test should confirm the dialog still appears only when voltage is 0 and temperature is below 5.